The audio playback service, and a few helpers near it, carry small clutter that hides what the code does. Some calls qualify the outer instance where plain `this` already means the service. A local variable is named like a field. Some exceptions get a temporary variable that is used once. Some booleans are compared to `true` or `false`. The helpers also hold unused variables, calls whose results are thrown away, and vague catch names. I want this tidied so the playback code reads plainly and linters stop flagging it, with no change to what playback, notifications, focus handling or crash reporting do.

The service code works but is noisy. In several places it writes `AudioPlayerService.this`: the `stopSelf()` call in `onStartCommand` in the branch before the post-null case, the `start(...)` retries after a `State.ERROR` in the play and pause paths, the next-track and previous-track `start(...)` calls, and the `NetworkingUtils.isConnected(...)` check just after `prepareAsync()` is called. The outer qualifier only matters inside an anonymous or inner class. Before I replace each one with `this` or a bare call, I have to confirm that the call sits directly in a service method. The offline check is placed before the `new Handler().postDelayed(new Runnable() ...)` block, so it runs in the service method. For the play, pause, next and previous paths I still need to check the methods that hold them. These are probably the callbacks the service implements for the notification manager, but if any of them is inside an anonymous listener, `this` would change meaning. The compiler would catch that only when the inner type is not a `Context`.

The focus helpers, `abandonFocus` and `requestAudioFocus`, declare a local `android.media.AudioManager` named `mAudioManager`. In this class the `m` prefix marks fields, such as `mPostId`, `mAudioId` and `mMediaNotificationManager`, so a local with that prefix reads as a field. It is also easy to confuse with the app's own `AudioManager` returned by `getAudioManager()`. Renaming it to `audioManager` inside those two small try blocks changes nothing else. I keep the fully qualified type, because the class name clashes with the app's `AudioManager`.

Two diagnostic paths build an exception in a local and then pass it to `FirebaseCrashlytics.recordException`: the null `getPlayingPostId()` check in `prepareAudio` and the empty post id branch in `start`. I create the exception inline. The types and message texts stay exactly as they are: "prepareAudio getPlayingPostId was null" and "AudioPlayerService start post is null". The crash reports then group as before. The `logAudioEvent` call ahead of the second one stays too.

In the network receiver, `lastStateWasConnected == true` becomes `lastStateWasConnected`, and `mPlayingOfflineAudio == false` becomes `!mPlayingOfflineAudio`. The existing comparisons do not show whether both are primitive booleans, since a `Boolean` would compile the same way. If either were a `Boolean`, the rewrite would still unbox the same way, but I will check the field's declaration anyway. The retry condition still needs `PREPARE_IN_PROGRESS` and a stream that is not offline before it calls `prepareAudio(true)`.

The same cleanup covers the neighbouring helpers. In `NetworkingUtils`, a bare `isDeveloperMode()` call and a `networkInfo.isConnected()` for `TYPE_MOBILE` discard their results. Dropping them is fine only if they have no side effects; they are probably plain getters, but I will look at `isDeveloperMode` before removing it. In `UrlOpener.openIntentUrl`, the `PackageManager` local and the `Exception e` that is assigned but never read can go. The catch parameters get names that say what failed, `noHandler` and `noMarket`. The `URISyntaxException` catch gets a comment saying that an unparseable intent url opens nothing, so the empty block looks intended.

None of this should change behaviour, so a test should hold the existing contract rather than anything new. Worth pinning: a null post id still leads `start` to record an exception with the same message and send no intent. Next and previous still call `start` with the service as the context, with the right post and audio ids and `true`. A `State.ERROR` retry passes `false` from one path and `true` from the other, as it does now. The network receiver still retries only an online stream that is still preparing. For `openIntentUrl`, a malformed `intent:` url should still return `false` without throwing.